The DAO lookup methods have garbled names such as queryDogByMIId, queryDobByMI_ID and queryDogById. These read like typos, which makes member, card and account lookups hard to find and easy to misread. They should have plain, consistent names, with every caller and test using them.

The member, card, member-type and account-record DAOs expose single-record and by-member lookups under names like tfMemberDao().queryDogByMIId, tfMemberAccountRecordDao().queryDobByMI_ID, tfCardDao().queryDogById and memberTypeRecordDao().queryDogById. Nothing in the names suggests "dog" or "dob" mean anything, so I'm treating them as misspellings to fix. I'll rename them to queryByMIId, queryByMI_ID and queryById and keep their signatures and return types as they are. This stays a pure rename: no query text changes and nothing is merged into a new helper. Callers and tests should behave exactly the same.

Because these are DAO interface methods, every call site has to move together or the build breaks. That includes BusinessFmtUtil, OrderFragment and the test classes such as RechargeFragmentTest, OrderFragmentTest and ServerJobsTest. Other callers probably exist, so I'll search the whole project for the old names. The existing tests already pin the behaviour: the sync wait on member 1002's account record and the login via member 1001. They only need the new names and should pass unchanged.